The background test that reopens MainActivity after clearing the push id is flaky. The first start's check_all_bonus can still be running when the app is opened again, so the second check does nothing and the Reward badge never appears. The test should wait out the first check first.

In BackgroundTest, the app starts once and the test asserts the push id that GCMRegistrar stored. It then removes push_id from user.extra, sets MainActivity.isRunning to false to mimic closing the app, and opens MainActivity again. After that it expects check_all_bonus to run after the push id's turn and show the Reward badge. The catch is that while one check_all_bonus is running, a check from another start does nothing. If the first start's check is still going when the second start fires, the second one is dropped and the test sees no badge. Whether that happens depends on timing.

Before reopening, I'll use waitFor to wait until no live thread is a ThreadCheckAllBonus, taken from Thread.getAllStackTraces(). Checking thread identity is more direct than inferring state from the UI, and the wait goes before isRunning is reset so the reopen happens cleanly. The new import is the only other change needed. The test should show that the reopen reliably triggers a fresh check_all_bonus.